The getters that take a default flag, such as getCloudId(false), getStatus(false) and getIsSyslogEnabled(false), should return null for an unset field. Today they throw a NullPointerException instead. Callers need to tell "unset" apart from a default, so these must return null when passed false.

Each of these getters is a conditional expression. One branch is the primitive getter, getCloudId() returning long or getIsSyslogEnabled() returning boolean. The other branch is the boxed field, this.cloudId. When a conditional mixes a primitive and its wrapper, Java types the whole expression as the primitive. So this.cloudId is unboxed even when getDefault is false. A null field then throws a NullPointerException, and the result is re-boxed only at return. The false path can never return null, which defeats its purpose.

I plan to box the primitive branch explicitly with Long.valueOf or Boolean.valueOf. That makes both branches the wrapper type, so the field passes through untouched. A cast to the wrapper would also work, and so would an if/else. valueOf is the shortest and reads clearly, and I'll use it the same way in every class.

The same pattern recurs in CIDataSetInfo, FSDMRecallResp, OraDataSize and probably other model classes, including Integer variants. I'll sweep all of them.

Tests should check three things:
- On a fresh object, getCloudId(false) returns null without throwing.
- getCloudId(true) returns 0. The comment says it also stores 0 in the field.
- After that call, getCloudId(false) returns 0.